Activities built on a generic base with a presenter type parameter still cast every getPresenter() result to their own presenter class, as in IdentityCardActivity. The base should hand back the parameterized type directly so these redundant casts go away and call sites stay type-checked.

IdentityCardActivity extends TakePhotoActivity<AuthorPresenter>, yet after setPresenter(new AuthorPresenter()) and again in the submit branch it writes (AuthorPresenter) this.getPresenter(). The cast exists because getPresenter() apparently returns a raw or erased type rather than T. The same pattern repeats across many activities and helper classes: LiveStreamPresenter, ExchangePresenter, CoinsPresenter, RegisterPresenter and others, plus a Kotlin BleBaseActivity that casts to BluetoothPresenter<*>. The fix belongs in the base class, which should probably declare getPresenter() as returning T, so each subclass gets its own presenter type with no casts. Suppressing warnings locally would leave the unchecked casts in place.

Once the base returns T, I drop the casts here and at every other call site. The null checks with Intrinsics.throwNpe() stay, because the presenter can still be unset. Some places may assign to a supertype such as PagingPresenter, which should still compile. A compile of the whole project is the real test. Behavior is unchanged, since the casts only restated the type.